The ipn module's pattern-rule, service-link and contract-rule actions have no tests that check what the XML responses actually contain. Reading an element or a list of attribute values out of a response document is tedious, and each test would repeat the same code. The shared test helper should make these lookups short, so the new action tests stay readable.

The test helper class today offers `status(Document)`, which reads the root element's status attribute, plus database utilities like `update`. That is enough to assert ok or error. It is not enough to check that a `PatternRule` response carries the right title, or that `ServiceLinkInfo` rows list the expected period and service title. Without help, every test would have to call getElementsByTagName, cast to Element, and loop over a NodeList. So I am adding two static helpers. The first returns the first element of a tag. The second, `column`, collects one attribute from every element of a tag in document order. Tests can then compare it against `List.of(...)`, take `.get(0)` to get a freshly created id, or check `.size()` to confirm a delete.

`first` simply returns item(0), so it gives null when the tag is absent. That is acceptable in tests, because it surfaces as a failure. `column` yields an empty list in that case, which is exactly what the delete assertions rely on. The class already uses fully qualified `java.util.List`/`ArrayList` in the table-listing code, so I am importing them and using the short names there too. The new PatternRule, ServiceLink and ContractRule test classes depend on these helpers.